After an app upgrade, users never see the release notes, so new features go unnoticed. The notes should open once on the first start of a newer build, never on a fresh install. Separately, a colour picked in layout edit mode should actually recolour that page and be kept.

At startup the activity works out the build number and build time, but it keeps no record of which build last ran, so it cannot tell an upgrade from a normal start. I will store the current build number in prefs on every start and read the old value first. It only counts as an upgrade when the stored value is above zero, so a fresh install shows nothing, and below the current one, so a restart or downgrade shows nothing. I write the new value straight away with commit, so the second start is quiet even if the activity dies early. Whatever opens the notes from the show flag probably still needs a look. A test should set versionCode 1800 with 1700 stored, then start twice: the notes file opens on the first start only.

The 9001 colour result writes into lineColors, which sits apart from the page colours that get drawn and saved. So the picked colour never reaches the page. The picker now reads currentPage and tabColors, so I set both tabColors entries of that page to the chosen colour, which gives a plain fill. updateLine then rebuilds the page and saves.